The settings tests include a case checking that importing settings replaces the current devices and panels with the imported ones. We no longer want that case in the suite. The other import tests, such as the one for text that is not settings, should stay as they are.

Today importReplacesDevicesAndPanels builds a relay device named "Old" on app and a second delegate via freshDelegate. That delegate gets a controller named "Imported" and a device named "New", and it is saved. The test then copies its settings string into app and calls importSettings. It asserts one device named "New", the controller name "Imported", and that the first panel entry points at "New". The whole scenario depends on two delegates sharing settings text and on the exact shape of the device and current data controllers after an import.

I am only dropping this test. No production code changes, so importSettings behaves the same. The neighbouring importOfTextThatIsNotSettingsKeepsTheCurrentOnes and the helpers relayDevice and freshDelegate stay. Before removing it I still need to check whether other tests use freshDelegate. I also need to decide whether the replace-on-import behaviour is still asserted anywhere. If it is not, that gap should be a conscious choice rather than an accident.